The airline search result is modelled as "Airport" items inside a generic "ItemsResponse". That misleads anyone reading the booking screen or the search handler into thinking airports are involved. Airline lookups should be named and typed as airlines end to end.

Today handleAirlineSearch in QUpImplement parses the JSON array into a list of Airport objects. It wraps them in an ItemsResponse and posts that on the bus. NewBookFragment's onAirlines subscribes to ItemsResponse and loops over getItems(), matching airlinePrefix against each entry's IATA or ICAO code to set the booking's airline name. The data really is an airline record with iata, icao and name, so the Airport name is simply wrong.

I'll rename the class to Airline, fix its doc comment, and give the search its own response type with getAirlines(), rather than keeping the generic ItemsResponse. A dedicated type also means onAirlines only receives airline results. The behaviour stays the same: the null guard, the prefix match and the early return are unchanged. Every other user of Airport or ItemsResponse still needs a look so it compiles. A test should check that a posted airline search result still sets the booking's airline when the prefix matches either code.